The permission-exception handling in Screen1's event dispatch uses a ternary with a temporary flag to express "this is the form and the event is PermissionNeeded". It is hard to read, and the same logic appears in two places. The aim is clearer code that behaves exactly as before.

In both catch blocks for PermissionException, the code stores whether `this == componentObject` in `isForm`. It then evaluates `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, the ternary yields false. When it is true, it yields the result of the name comparison. That is a logical AND written in a roundabout way, and the extra local adds nothing.

I'll replace it with `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` in both places. Short-circuiting keeps the evaluation order the same: IsEqual is only called when the component is the form, just as before. Both branches stay as they are. `processException` runs when the condition holds, and `PermissionDenied` with `getPermissionNeeded()` runs otherwise. This is a pure readability change. A test only needs to check that a PermissionException from the form's own PermissionNeeded handler still reaches `processException`, and that any other component or event still triggers `PermissionDenied`.